The expandable state rows in the state Live TV guide still take channels as ServerStream. The guide screen itself already works with ChannelEntity, the type the app uses for channel data. The rows should accept that same type, so the guide can pass its per-state channel map and click callback straight through without converting anything.

StateLiveTvGuideItem is a LazyListScope extension. It takes the state names, a map from state name to a list of ServerStream, the colours, the expanded-state holder and a click callback on ServerStream. The guide screen already imports ChannelEntity. That screen is also moving its inline expanded-channel Column out, probably into this helper. So the helper's parameter types have to match what the screen holds. The simplest fix is to change the map value type and the onChannelClick parameter to ChannelEntity and import it. Adapting each ChannelEntity into a ServerStream at the call site would mean an extra conversion layer.

I still need to check that ChannelEntity exposes the fields the row body reads. The screen's body used name and isLocalSpecial, which it gets through channelsByStateMap. Any callers that still build ServerStream maps also need to change. Expansion still matches on the label text, so two states with the same label still open and close together. A test should check that clicking a channel passes that same ChannelEntity to onChannelClick. It should also check that a missing or empty entry in the map shows the warning text.